When the YouTube Data API service answers with an error status such as 503 (service unavailable), each API wrapper in the app should pass that HTTP status code on to its error callback. That way callers can tell the service is down and react, instead of hanging or seeing a generic failure. This should hold for every wrapper the app uses: search, channels, playlist items, video details and video snippets. Today that is not checked across all of them.

The existing test in this class only covers one path. It calls VideoDetailsApi without the required id so the real service answers 400, and then checks that the error callback fires. That says nothing about the other wrappers. It also relies on the live service to produce the failure. I want a check that each of SearchApi, ChannelsApi, PlaylistItemsApi, VideoDetailsApi and VideoSnippetApi reports a server-side status through setErrorCallback. I also need to know the callback gets the status as the string "503".

Waiting for the real service to go down is not practical, so I'll start a local HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with 503 and a small JSON error body. Then I point the API base at it with TestSupport.pointApiAt. That helper probably needs a look, or a small adjustment, so that every wrapper reads the overridden base rather than a cached one. The server has to be stopped in a finally block so a failed assertion doesn't leak the port into later tests.

The calls are asynchronous, so after each one I'll idle with TestSupport.idleUntil until error is set. Then I assert on it and reset it to null, so the next wrapper can't pass on a stale value. A small helper keeps the five checks the same. If some wrapper swallows non-2xx responses or reports them differently, this test will show which one, and its response handling will need fixing so it passes the status code through.